The home page can crash if the user leaves it while a pull-to-refresh or a banner request is still in flight. The delayed refresh callback and the banner response both reach for the fragment's view, which is null once it is gone. Late callbacks should just stop quietly.

Right now the refresh listener posts a one-second delayed block through a bare Handler. That block shows a toast, calls initBanner, and then looks up swipeRefresh with view!!. If the fragment's view has been destroyed within that second, the !! throws. The banner response callback has the same problem. It saves the share title, content and URL to SharedPreferencesUtils and then rebuilds bannerLink, the banner and the ticker from imgList, all of which need the view. When the answer arrives after the user has left, that code hits a null view.

I could cancel the pending Handler message and the request in the view's teardown. That means keeping references to both, though, and the request API may not offer a cancel. A simple early return is enough: return@postDelayed at the top of the delayed block, and a plain return in the response callback once the shared preferences are written. Those preference values do not depend on the view, so they should still be stored. A test should destroy the view before the delay ends, and before the response comes in, and check that nothing crashes.